If the device's receive stream contains a frame header whose length field claims an impossibly large payload, the parser sits waiting for bytes that never arrive and drops the valid replies that follow. Oversized Bluetooth names should also be refused with the invalid-argument code instead of being accepted.

As I read the parser fed by addPackage, it trusts the two length bytes in a frame header (offsets 3 and 4) and buffers until that many bytes are present. A corrupted or noisy header announcing 0xFFFF bytes stalls it, so a well-formed GET_CONFIG reply that arrives next never reaches the app callback. The fix is to treat a length beyond what a real frame can hold as a bad header: drop that start byte and rescan for the next header rather than waiting. I prefer this to clearing the whole buffer, because a valid frame may already sit behind the bad header. The limit should come from the parser's real maximum frame size, which I still need to check, and not be a new guessed number.

Separately, setBluetoothName should return -2 for a name too long to fit in one frame, the same as setBalancer does for null. The test pins three things. A 600-byte name returns -2. A noise frame followed by the good reply yields a second "config 42 0" event. After jaltavikDestroy, getConfig returns -1 and further packages add no events, so the count stays at 2.